In CategoryLoader, a failed category request leaves the loader stuck in its "loading" state. After an error, later loads don't behave as a fresh start, so users can't properly retry. Errors should end the loading state the same way a successful response does.

CategoryLoader keeps a `loading` field. Both request callbacks in the file clear it on the success path; at least the first one sets `loading = false` at the end of its success handler. In the two `onError` handlers, though, the code only notifies `view` and calls `loadingView.onFinished()`. It never resets the flag, and a comment there even states that a flag set before a failure stays set. So one network error leaves `loading` true, and a later load no longer raises `onStart` as it should. In effect the presenter thinks a request is still in flight.

The fix is to clear `loading` at the end of both error handlers, after the view callbacks, which mirrors the success path. The old comment must be corrected to match. I'm resetting in each callback rather than at the start of the next load, so the flag always reflects an in-flight request. A test should fail a request, trigger another load, and check that `onStart` fires again.